The phone login screen's data binding no longer matches LoginViewModel, so the module does not build. The binding reads a password field and calls onGetCodeClick, onOtherLoginClick, onLoginWayClick and onPasswordLoginClick, but the view model does not offer these under those names. It exposes getLoginTarget, requestVerifyCode, loginWithWechat, loginWithPassword and loginWithVerifyCode instead. The binding should compile against the view model as it is now. The password input should keep two-way syncing with the view model, and each button should still reach the matching view model action, because login is the way into the app.

Today LoginPhoneBinding talks to LoginViewModel in two ways. The password input's inverse-binding listener and executeBindings both reach vm.password directly as an ObservableField<String>. The click paths call handler names on the view model: the ClickDispatch cases for ids 1, 3 and 6, plus the two listener inner classes that hold a view model reference. None of those members match what LoginViewModel exposes, so the generated binding cannot compile. I'm not changing the view model's API. I'm pointing the binding at the members that exist: getLoginTarget() for the field, requestVerifyCode for the get-code button, loginWithWechat for both "other login" entries, and loginWithPassword and loginWithVerifyCode for the two listener classes.

The mapping needs care. It is tempting to match names, but the listener that called onPasswordLoginClick goes to loginWithVerifyCode, and the one that called onLoginWayClick goes to loginWithPassword. I need to confirm against the layout which views these listeners sit on, so that the buttons toggle to the right mode. I should also check that the field getLoginTarget() returns really holds the password text. Its name suggests it might hold the phone number.

There are two edge cases. First, the inverse listener and executeBindings must see the same ObservableField instance. If getLoginTarget() built a new field on each call, the two-way sync would silently break, so it should return a stored field. Second, the existing null checks on vm and on the field stay as they are, and the listener class still skips the null check because it is only installed while a view model is bound.

Other generated bindings and Java callers across the project probably need the same kind of fix. A test should check three things: typing into the password input updates the field getLoginTarget() returns, changing that field updates the input, and each click id reaches its intended view model method.